In the horizontal sensor list adapter, variable and parameter names don't match what they hold. The sensor name string is called `sensorMedia`, and the parameter of `initializeViews` is `ssid` even though its Javadoc says it is the sensor name. Make the names match their contents so readers stop mistaking them for media objects or network SSIDs.

Right now `getView` resolves a display name through `DeviceUtils.getInstance(context).getSensorName(...)` and stores it in a local called `sensorMedia`. That is easy to confuse with the `sensorMedias` list it was looked up from. It then passes the value to `initializeViews`, whose parameter is `ssid`. The method only calls `setText` on the history sensor name view with it, and the Javadoc already describes it as 传感器名称. So the names mislead, but the behaviour is fine. I'll rename both to `sensorName` and update the `@param` tag so it stays valid.

This is part of a wider naming cleanup. Neighbouring classes replace placeholders like `gjson5`, `aa`, `institutions` and `bg_a` in the same spirit. `initializeViews` is private, so no callers outside this adapter need to change. Since nothing functional changes, there's no new test to write. The existing list rendering should simply show the same sensor names as before.